The top bar lambda talks to the Compose runtime through one-letter methods on ComposerImpl, which makes the skip-or-compose logic hard to read and check. It should use the composer's readable named API, matching the other composable lambdas, without changing how the top bar composes or skips.

Today the lambda derives shouldCompose from (changed & 3) != 2 and changedBit from changed & 1. It then asks composerImpl.Q(changedBit, shouldCompose) whether to run. If that is true, it builds the top bar with the default height, colors from g9_2.c, zero insets and the search action icon. Otherwise it calls composerImpl.T() to skip the group. The names Q and T are unclear, so a reader cannot tell the call is the composer's "should execute" gate and its skip-to-group-end.

I am switching to shouldExecute and skipToGroupEnd, the same names I am using in MessageActionLambda, TopicListContentLambda and AdBannerComposable. This is more than a rename. shouldExecute takes the boolean first and the int second, so I must swap the arguments to shouldExecute(shouldCompose, changedBit). If I keep the old order, the call will not match. The flag arithmetic and both branches stay as they are. The other unclear helpers, such as g9_2 and t1.d_2.e, are out of scope. A test should confirm that when the low two bits equal 2 and nothing forces a run, the top bar skips, and that otherwise it renders with the search action.